The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. They need to use the standard resource id references so the project builds and binds correctly.

The binding classes all follow the same pattern. Inside a labelled `missingId` block, each required child is looked up by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, and the exception that follows names that `id`. Every assignment reads from `R.ViewIds`, for example `cl_calendar_day` and `exOneDayText` here, and `tvLunar` and `viewWorkDot1` elsewhere. The generated R class for view ids is `R.id`, so `R.ViewIds` is probably not a nested class that exists. Why this naming appeared is unclear, but the fix is plain.

I'll change each reference to `R.id.<name>` and keep the id names, lookup order, null checks and casts unchanged. The cast of `rootView` to `ConstraintLayout` stays as it is. The same substitution has to go into every binding that uses `R.ViewIds`, and several other bindings in the project need it too. A project-wide search should confirm that no reference is left. A compile plus an inflate-and-bind test on one of these layouts would pin the behaviour, as would a test where a missing view still reports the right resource name.